Local-mode device management has three bugs. After a device's settings are edited, the saved connection details for it and its channels have the username and password swapped, so reconnecting fails. Setting the display order of one node writes that order onto every node in the local list. Registering by email sends the fields in the wrong slots, so the nickname, mobile and email end up mixed up on the server. Each operation should affect only what the user edited.

In the local-node modify path, both the matching node and its child channels rebuild conn_params through DevItemInfo.toConnectParams. Both calls pass password before user. The static builder probably expects user first, matching dev_user before dev_passaword elsewhere, but I'll confirm that against its signature. So the stored string holds the credentials in reverse, and ConnectInfo.changetoConnectInfo later reads them back swapped. Both call sites need the same fix, because a channel rebuilt from its parent with swapped credentials fails just like the parent. The order-update loop walks every item from loadLocalNodeList and sets node_order = dwOrder without checking anything. It should touch only the item whose node_id matches sNodeId. I'll compare with String.valueOf, as the modify loop does, and still write the whole list back.

registeredEmail forwards sEmail twice, the second time in the third slot, which pushes nickname, access code and mobile one position off. Going by the likely order of registeredUser's parameters (user, password, nickname, code, mobile, email), the email belongs after sMobile. I'll check that against the declaration before relying on it.

Tests should cover three things. Editing a local device keeps user and password in their own fields for both the parent and its channels. Reordering one node leaves the other nodes' orders unchanged. The email registration request carries each value in its own field.